The ad popup's close click handler keeps the animation it plays when dismissing the ad in a field and constructor parameter named loadAnimation2. The name hides the animation's purpose, so readers must trace callers to see it is the close animation. The name should state that purpose.

AdCloseListener takes a content view, an Animation and a PopupWindow. On click, if the content view's tag is non-null, it clears the tag and any running animation, starts the stored animation, resets the main view through Norvomex.instance on the GL thread, and posts a delayed runnable. The stored animation is therefore the dismissal animation, yet it is called loadAnimation2, a name that probably echoes a local variable at the call site and says nothing about its role here.

I'm renaming the field and the constructor parameter to closeAnimation and updating the single use in onClick. This is a pure rename: the constructor signature keeps the same types and order, so callers need no edits, and behaviour is unchanged. I'm not renaming variables at the call site, which would be a separate cleanup. No new test is needed beyond checking that the class still compiles and the close behaviour is the same.